The related-products adapter on the product detail screen no longer fits the shared helpers that the rest of the app now uses. Font detection, Zawgyi/Unicode conversion, image controller building, string preference reads and the save/unsave presenter calls have been moved or renamed elsewhere. This adapter still points at the old locations and names, so it falls out of step with the favourites and campaign adapters. It should use the same shared helpers as those adapters, with no change in what users see: title fonts, converted product names, images, the register prompt and save/unsave behaviour all stay as they are.

Today the adapter imports `buildController` from `app.util.image`, the conversion helpers `convertForUnicode` and `convertForZawgyi` plus `inflate` from `common.extensions`, and `Translator` from `text.font.converter`. It decides whether to apply the Padauk typeface to titles through `Translator.AppUtils.shouldUseCustomFont()`. It converts product names by passing them into free functions and builds the image controller as an extension call on the URL string. It reads the token and user id with `getString`, and on save clicks it calls `deleteSavedProduct` or `saveProduct` on `productDetailPresenter`.

These helpers have been regrouped. `FavouriteAdapter` and `CampaignGridAdapter` now import `toUnicode`, `toZawgyi`, `inflate` and `Translator` from `app.util`, and `buildController` from `app.image`. Font detection there is `Translator.isUnicode()`, conversion is an extension call on the string, and session reads go through `getStringOrEmpty`. This adapter has to follow the same surface or it will not line up with the rest. The presenter's save methods are also called by new names, `removeFavorite` and `saveFavorite`. I still need to confirm that `ProductDetailPresenter` exposes exactly those names and takes the product id the same way.

I am moving the call sites over rather than leaving forwarding wrappers or typealiases in the old packages. The neighbouring adapters already made the same switch. Keeping two names for one helper would invite drift, and the edits here are mechanical. `buildController` changes shape: it becomes a top-level function with the image URL as its first argument, followed by context, the two 201 sizes and the existing controller. I must keep that order exactly and not swap the sizes or drop the reuse of the current controller. The KDoc on the `typeface` field names the font check, so it needs the new name too.

The conversion logic has to stay branch-for-branch the same. When the `rgo47` preference has `unicode` set, only non-"mm" names are converted to Unicode. Otherwise only "mm" names are converted to Zawgyi, and every other name passes through unchanged. The image rule stays as it is: `promotionImage` wins when present, else `imageUrl!!`, which still throws if both are null. Reads of `api_token` and `user` move to `getStringOrEmpty`, which by its name probably returns an empty string for a missing key. The `isEmpty()` check that shows the register dialog depends on that, so I should check its behaviour for absent values. The analytics bundles get the same user id as before, or an empty string.

Other call sites probably use the old names as well, such as other adapters that still use `shouldUseCustomFont`, `convertFor*`, the `app.util.image` import or the old presenter method names. Each one needs a look, so the project builds once the old names are gone. The `isFinishing` guard, the network checks and the `"7.2.8"` version string stay untouched.

A test should cover these:
- The title typeface is applied only when `Translator.isUnicode()` is true.
- For each combination of the unicode preference and `language` equal to "mm" or not, the bound title is converted or passed through as before.
- The image controller is requested with the promotion image when present and the regular image otherwise.
- Tapping save with an empty token opens the register dialog and calls neither presenter method.
- With a token and a connection, tapping save on a saved item calls `removeFavorite`, and on an unsaved item calls `saveFavorite`, each with the correct product id and a logged event carrying `rgo_user_id`.